The date-selection code in PathActivity builds its list of date titles and inflates the picker ListView using throwaway local variables. Each branch stores a string in a temporary before assigning it, and the inflated view sits in a generic variable before being cast. This adds noise without adding meaning. The wanted outcome is the same behaviour with tighter code, as part of a wider tidy-up across the app.

Today, in buildDateItems, each of the four branches calls AppUtils.formatDateTitle with its suffix ("（今天）", "（昨天）", "（前天）" or empty) and the current Calendar. The result goes into a local `s`, which is then copied into dateItems[i]. The calendar is stepped back one day after each entry. In the click handler's R.id.path case, the layout listview_dateselect is inflated into a `View view` and then cast to ListView on the next line. None of these temporaries is used again, so I can assign the formatDateTitle result directly and cast the inflate result inline.

Both forms evaluate the same expressions in the same order. The calendar mutation still comes after the assignment, and the cast still throws if the layout root is not a ListView. So behaviour does not change, and I am not merging the branches into a suffix table, because that would go beyond a plain cleanup. The same kind of inlining applies in the other files being tidied. A check should confirm that the picker still lists today, yesterday and the day before with the right labels, followed by unlabeled earlier dates.